The string-request path in VolleyManager is hard to read. The tag parameter is named TAG, as if it were a class constant, and the request local is a one-letter `r`. The retry policy's backoff multiplier is a bare `1.0f` literal with no indication of what it stands for. I'd like this method tidied so the names and values say what they mean, with no change in behaviour.

Right now addStringRequest takes its tag as a parameter called TAG. That reads like a static constant, and in Android code an uppercase TAG usually means the log tag, so it invites confusion. The request it builds is held in `r`, which tells the reader nothing. The retry policy is built with a 1500 ms timeout, zero retries and a multiplier of `1.0f`. The comment explains the timeout and retries but leaves the multiplier unexplained. My plan is to rename the parameter to `tag` and the local to `request`, and to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the value has a meaning attached.

The rename needs care. `tag` must stay final, because it may be captured by the anonymous listeners in the unshown middle of the method, and every use has to be updated. Any reference to TAG still left in that middle section needs a check. Since it is a parameter, callers are unaffected. The constant swap only keeps behaviour the same if DEFAULT_BACKOFF_MULT equals 1.0f, which I believe it does in Volley, but I need to confirm that in the library version this project uses. With zero retries, the multiplier probably has no effect anyway. Nothing else in the method changes, including the sequence counter, the tagging and the timed enqueue. A test should confirm the request still carries the given tag, its timeout and its retry count.